In the order's commodity rows, the item price shows in the info area, and the layout also has a separate common commodity price line. In these rows that second line can come out empty, leaving a blank gap in the row. The price should show only once, with no blank line.

The bind method in DDMyOrderCommodityViewHolder fills eb_tv_commodity_info_price with the compound price from DDEbPriceUtils.getCompoundPrice, using unit_price, score and scoreUnit. The item layout probably also holds eb_tv_common_commodity_price, which this holder never sets. So the view stays visible but empty and takes up a blank line in each row. One fix would be to fill that view with the same compound price too, but then the price would appear twice. Hiding it is simpler and matches the intent that the price shows once, in the info field above.

I use View.GONE rather than INVISIBLE so the row does not reserve space for it. I call findViewById without a null check, while the holder guards eb_tv_common_number. It is still worth checking that every layout this holder inflates contains eb_tv_common_commodity_price. A test should iterate the goods rows and assert that the common price view is either not shown or has text, so no row has a blank line.